The action sheet body calls its layout helpers under names that give no hint of what they do. A call named `DrawMesh.Brush` actually opens a replaceable group and puts a fixed-height spacer in front of the content. Spacers come from `SpacerKt.Spacer`, while other composables in the project get the same thing from shared helpers. Readers have to open each callee to follow the layout. I want this file to use the project's clearly named, shared helpers for spacing and grouping, with the rendered output and the group structure left exactly as they are.

In the action sheet body, the confirm-hide branch shows a caption and then adds a 10-unit height spacer through `SpacerKt.Spacer` before the "立即隐藏" button. The error, body and button sections each open with `DrawMesh.Brush(composer, key, densityScope, 10.0f, composer)`. The local comment says Brush takes a group key that sits one above the empty branch's key, and the `composer.end(false)` that follows closes that group. So Brush really means "start replace group with this key, then add a 10-unit spacer". The name `DrawMesh.Brush` says nothing about that, and the caption size in this same file already comes from `ComposeOutlines.spacerThenSp`.

The fix is to move the group-plus-spacer call into `ComposeOutlines` under a name that says what it does, `startGroupWithSpacer`, next to `spacerThenSp`. The plain spacer switches to `Spacers.spacer`, which the wallet composables already use. The wallet file is changing too: it moves from `SpacingHelpers.spacerThenSp` to `ComposeOutlines.spacerThenSp` and from `ProgressIndicators.circular` to `ProgressBars.circular`. That points to a project-wide pass onto shared helpers rather than a new local wrapper here.

The arguments stay the same: the keys -1911761236, -1911635376 and -1911466922, the 10.0f height, and the composer passed twice. Each call must still open exactly one group, so the `end(false)` calls stay balanced. The empty branches keep their own `startReplaceGroup` with the neighbouring key. I still need to check whether other callers use `DrawMesh.Brush` or `SpacerKt.Spacer` before removing them. A test should render the sheet in its states: confirm-hide, with an error, with a body, and with `body == null` while loading. It should check that group nesting stays balanced and that spacing and labels do not change, including the "重试" versus "查看详情" switch.